The generated query and mutation classes import CompiledField and its related Apollo types under several inconsistent aliases, such as a terse Builder alias or Field/ResponseField/Selection. Some files even import CompiledField twice. This makes the code hard to read and to grep. Every file should refer to these types by their plain names, imported once.

In this file, CompiledField.Builder is imported under the alias q71, and CompiledField is also imported plainly a few lines lower. That gives one class two spellings in the same file and makes the import block harder to read. Other query files use Field for CompiledField. The selections objects use ArgumentValue, InlineFragment, ResponseField, Selection and Variable. The unclear short aliases like q71 hide what is being built. I want one canonical import of CompiledField, placed where the Builder alias sat, with call sites using CompiledField.Builder.

I'm leaving the Query as v76 and Query.Data as u76 aliases alone for now. They probably exist to avoid clashing with the generated type Query imported from the gateway package. Before removing the q71 import, I still need to check whether anything in the body uses q71, and rewrite those uses to CompiledField.Builder. The same goes for Field.Builder and the alias names in sibling files. Compiling the module is the real test: any leftover alias reference fails to resolve. Selection lists should build the same field trees as before.